The play-state object exposes the current scenario's identifier under the name `userId`. Every caller treats it as a scenario id: it fills `scenarioId` on stored RennoVan messages and on analytics events, goes into the "scenario_id" notification extra, and is sent as the id in ack, counter and request calls. Readers naturally take it for the account's user id, which invites mix-ups in new code. The scenario identifier should be exposed under a name that says what it is, and every caller should read it that way, with the same runtime behaviour.

In this view model, `PlayControl.userId` feeds the `scenarioId` of each `RennoVanMessage` written through `rennoVanRepository.addMessage`: the narrator's first message, and the user's messages in both the plain-message and reply paths. It is also the `id` argument to `AckSender.sendAckProgress`, `sendAckMessage` and `sendAckMessageReply`. Elsewhere the same value goes to analytics parameters named `scenarioId`, to the "scenario_id" intent extra in the play notification, and to `CounterSender` and `RequestSender` calls. So the property almost certainly holds the scenario id, and only its name is wrong. That is the whole problem: a misleading name on widely shared state, not faulty logic here.

I'll expose the value on `PlayControl` as `scenarioId` and point every call site at it. A local alias or a comment next to `userId` would leave the trap for the next caller, and renaming only the analytics calls would leave the ack and message paths using the old name. The property declaration and wherever it is assigned probably need updating too, and I still need to check them. I also need to check whether `userId` should remain for a real user id, or whether nothing needs one and it can go. Each edit must change only the name, never which value is passed.

Behaviour must not shift. The ack is still sent before the `return@launch` guard on `bubblesFlow.firstOrNull()`, so an empty room still drops only the local message and not the ack. A test should confirm that the messages stored by the send and reply paths carry the active scenario's id. It should also confirm that the ack calls receive that same id and `GameState.pendingKey`.